When a chat request is opened from the chat list and the screen is rotated before the user accepts or declines, the request screen may not come back intact. After the rotation the header should still show the sender's name. Tapping the avatar should still open that person's profile. Declining should still remove the right row from the list. The existing chat list test only covers the unrotated path, so breakage here would go unnoticed. Extend it so the rotated flow is checked end to end.

Right now the decline part of the chat list test opens Kai's request through `openRow` and goes straight to the request text, the time and the decline button. The activity is never recreated, so nothing checks the state that survives a configuration change. On the activity side, the list position, the avatar click handler and the title are now set on every `onCreate`. They are probably no longer tied to a first-creation path, and the test should lock that in.

Instead of `openRow`, I tap row 0 myself and take the intent the list started via `started(list, ChatDetailActivity.class)`. I build the activity with `Robolectric.buildActivity(...).setup().recreate()` so I control the recreation, then idle the main looper so posted work settles. On the recreated Kai activity I assert that `title_view` reads "Kai". I tap `profile_picture` and expect an `OtherUserProfileActivity` start. The click handler goes through `UserProfileActivity.createIntent`, which probably resolves to that screen for another user; that is worth confirming. A single tap is not hit by the one-second repeat guard.

After decline, the test still feeds `kai.getIntent()` and the result back to the list with result code 223. The count check alone would pass even if the wrong row were dropped. So I also assert that the one remaining row's `userNameView` is "Jan". That pins that the position extra from the list's intent survives recreation and reaches the removal. An intent built by `createIntent` carries no position and would read -1. The rest of the test, opening Jan and accepting, stays as it is.